The user helper exposes several names for the same jobs: fetching the current user, storing it after a save, and validating email. Callers such as the user settings screen use different ones. I want one consistent name per operation across all screens, with behaviour unchanged, so the helper is easier to follow.

This settings screen still calls AppHelper.fetchUser in loadUser and AppHelper.saveCurrentUser after the cloud call returns a ParseUser. Other screens call refreshUser for the same fetch and bindUser after a user save, so I am moving this screen onto those names. The BaseCallback contract has to stay the same. The comment in loadUser says onFinish calls loadUser again, so a failed fetch retries with no limit or delay until onStart delivers a user. I need to check that refreshUser keeps the onStart/onFinish meaning, or that loop changes behaviour. I also need to check that bindUser does everything saveCurrentUser did before currentUser is assigned.

The comment in the email path refers to checkEmail. It should name the validation helper that is actually called, which is probably validateEmail after this cleanup, and I still need to confirm that. Once every caller is moved, the old helper names can probably go. A test should cover three things. First, loadUser shows progress and ends with a user. Second, a saved user is bound. Third, a rejected email shows EMAIL_INVALID and hides the progress.